This fiscal printer driver keeps its own table of what the printer's error numbers mean. When the printer rejects a command, the operator should see that description. Instead, the exceptions this driver throws carry only generic text such as "printer error N" or "unidentified error". That makes failures at the till hard to diagnose. The error-reporting hooks in the printer base classes are being reorganised so that a known error number is reported with its model-specific text. This driver must fit that structure so its descriptions reach the exception again.

At present the driver overrides `createErrorStatus(int)` and returns an anonymous `BasePrinter2.ErrorDescriptor` that answers `isKnownError()` and a description from its table. Its throw sites build the error info through `this.createErrorInfo(...)`. This covers `IO_ERROR` with code 0 when `CommException` is caught, and `TRANSACTION_ERROR` with `ret` when the command fails. The reorganised bases no longer use those names. `AbstractFiscalPrinter` exposes `createPrinterError`, and `FiscalPrinterBase` overrides it with the "Blad_drukarki" text plus the number. `BasePrinter2` overrides it again: it asks `getErrorInfo(code)` and returns the descriptor's text when `isKnownError()` is true, otherwise it falls back to the parent.

So the fix is to rename the override to `getErrorInfo`. This keeps the `@Override` annotation honest and lets the compiler catch any drift. It also means switching every throw site to `createPrinterError` so the call goes through `BasePrinter2`. I could have called the table directly at each site, but that would skip the fallback and duplicate the known/unknown logic that `BasePrinter2` already owns. Keeping the sites uniform lets every path benefit from the table.

Edge cases: the `IO_ERROR` paths pass 0, which the table probably does not know, so they fall back to the generic text. I still need to check that 0 really is unknown there. The `TRANSACTION_ERROR` paths pass `ret`, and it needs a look whether `ret` uses the same numbering as the printer error table, or whether a transaction code could collide with an entry. Other drivers that still use old method names without `@Override`, such as the Elzab driver's `errorDetails`, should probably be checked too, since they would silently stop being consulted. A test should check two things: a number the table knows produces an exception whose text is that description, and an unknown number produces the `FiscalPrinterBase` generic text including the number.